The player screen's event handler branches on bare numbers from 1 to 7 for the callback's play events: start, pause, stop, completion, error, destroy and resume. A reader has to look elsewhere to learn what each number means, and a mismatch with the player's own definitions would go unnoticed. The click-log report also writes its "yyyy-MM-dd HH:mm:ss" date pattern inline instead of using the shared one. The handler should refer to events by name, and the report should use the project's common date-time pattern, so the code reads clearly and stays in step with the definitions it relies on. Behaviour must not change.

Right now `onEvent(int what, String arg)` switches on the literals 1 through 7. Going by the comment on case 5 ("播放错误"), that number stands for the error event. Case 1 sets `playing` to true and, when `mediaType == 2`, shows `llAudioLayout`. Case 5 closes the screen only when `arg` equals "-10000", and picks its toast by `paramsFrom`. Every other case sets `playing` to false and stops `playCenterBg` rotation for audio. Nothing in the switch ties a literal to its meaning. The report method has the same kind of problem: it passes a hand-written "yyyy-MM-dd HH:mm:ss" to `DateUtil.formatWithPattern`.

I want to swap each literal for the named event constant that the player callback side probably already defines, and use `DateUtil.DATE_TIME_SECONDS` for the pattern. No other file needs to change for this, so those names have to exist already. I still need to check that each constant's value matches the literal it replaces, one to one, and that `DATE_TIME_SECONDS` is exactly "yyyy-MM-dd HH:mm:ss". If any of them differs, this becomes a behaviour change instead of a rename. The destroy constant is spelled `EVENT_PLAY_DESTORY`. That spelling is odd, but I have to use it as declared rather than invent a corrected name. I'm choosing the existing constants over declaring local ones in this activity, because a second copy could drift from the player's values.

The case bodies stay as they are, including the "-10000" check and how each branch sets `playing`. For a test, I'd fire each event constant through `onEvent` and check that `playing` and the rotation state come out as before. I'd also check that the error branch still finishes only when the arg is "-10000", and that `media_date` in the report is still formatted to the seconds pattern.